The calendar view marks signed-in days from a list of history records, but it handles those records as untyped objects and casts each one to HistoryVo. The lists should be typed as HistoryVo throughout so the marking code needs no casts, without changing which days get marked.

Two places in the view build the day marks the same way. Each checks that the list is non-null and non-empty, walks it, casts every element to HistoryVo, and collects Integer.valueOf(vo.day) into a list of Integer. The first one only replaces the map entry when the result is non-empty, so an empty result keeps the earlier marks. The second one puts the result into map under key. The cast exists because the lists reach these methods untyped. Once the lists are declared as HistoryVo lists, the cast adds nothing and only hides type errors. I'd rather fix the types than keep the casts or silence the warnings.

That means the list parameters or fields these methods read probably need a HistoryVo element type. Callers elsewhere have to pass matching typed lists, or the code won't compile. I still need to check each caller. The null and empty guards stay as they are, and so does the rule that only a non-empty result replaces an entry. A test should pin down that the marked days for a given list are unchanged, and that an empty list still leaves the earlier marks in place.